On first start, the welcome guide pager scrolls through its pages on its own, so a user who stops to read the last page gets carried off it, along with its jump button. The guide should move only when the user swipes it, and the tests should check that the last page stays put.

The guide in WelcomeActivity is built with startScroll() and leaves auto-scroll at its default, so it pages forward on a timer. The tests lean on that. AppStart gets past the guide by idling the looper five seconds at a time until tv_jump shows up. StartTest calls pages.setCurrentItem(2, false), which skips the gesture altogether. Neither test does what a user does, and neither would notice a timer moving the user off the last page. I'll fix the cause by turning auto-scroll off with setAutoScrollEnable(false) in the builder chain. Lengthening the interval would only postpone the jump.

For the tests I need a real gesture. I'll add a swipe helper to Ui that dispatches a right-to-left drag (down, several moves, up) across the middle of the view, then idles the main looper. AppStart's loop will swipe the welcome_guide_id view on each pass instead of waiting. StartTest will swipe twice and assert the pager is on page 2. It will then idle for six seconds, longer than the old wait, and assert it is still on page 2 before clicking tv_jump. That pins both the gesture and the absence of auto-scroll.